The dialog helpers in this ViewModel misbehave once more than one screen uses them. The quick-range picker and the plain alert dialog are built once and then reused, even when they are later requested from a different Context, such as a recreated or different Activity. The option alert dialog also overwrites the cached plain alert, so a later plain alert can show the wrong title and buttons. Separately, the time picker's upper bound is meant to be 31 December 2028 but ends up in 2029. Each dialog should belong to the screen that asks for it, and the date limit should be correct.

Right now `showQuickRangePicker` builds `optionPicker` only when it is null. `showAlertDialog` does the same with `alertDialog`. Because a ViewModel outlives its Activity, a picker or alert built against the first Activity's Context is reused after that Activity is gone or replaced. It is then tied to the wrong window. `showOptionAlertDialog` makes this worse: it assigns its freshly built dialog to `alertDialog`. After that, `showAlertDialog` sees a non-null field and shows the option dialog, with that dialog's title, buttons and listener, instead of building its own.

The fix is to remember which Context each cached dialog was built for. I keep `optionPickerContext` and `alertContext` next to the cached instances, and I rebuild when the field is null or the incoming context differs by identity. This keeps the documented reuse behaviour: within one screen, the listener, defaultIndex, title, cancel and sure of later calls are still ignored. Only a change of screen forces a rebuild. I could rebuild on every call instead, which is what `showOptionAlertDialog` and the time picker already do. That would change the documented reuse contract, though, so I prefer the narrower fix. The remembered contexts are strong references held by the ViewModel. The cached dialogs already held the same contexts, so this adds no new kind of retention. For `showOptionAlertDialog`, I keep the dialog in a local variable, so it is shown but never stored in `alertDialog`. I update the Javadoc on all three methods to match.

The end date calls `endDate.set(2028, 12, 31)`. Calendar months are zero-based, so 12 is one past December. The lenient Calendar rolls it over into January 2029, which moves the upper bound past the intended end of 2028. Using `Calendar.DECEMBER` states the intent and fixes the date.

Tests should check these behaviours. Two calls to `showAlertDialog` with the same context reuse one dialog and keep the first title. A call with a different context builds a new dialog with the new title. Calling `showOptionAlertDialog` and then `showAlertDialog` shows the plain alert's own title and buttons, not the option dialog's. The quick-range picker rebuilds when the context changes. Finally, the time picker's maximum selectable date is 31 December 2028.